Custom views read their XML attributes and set typefaces using bare numbers: attribute index 0 and typeface codes 1 and 2. This works only as long as the attribute order and the code values never shift. I want these lookups and calls to use the generated names, so a reordered styleable or a renumbered typeface can't silently pick the wrong attribute or style.

Right now both TextView constructors call obtainStyledAttributes with R.styleable.RobotoAttrs and then read ta.getInt(0, RobotoTypeFace.LIGHT). That assumes roboto is the first entry of the styleable. If someone adds or reorders attributes in RobotoAttrs, index 0 could point at something else, and nothing would catch it. CalendarView has the same problem with AgendaAttrs index 0. ActualiteAdapter passes raw 1 and 2 to setTypeface instead of the RobotoTypeFace names.

I'll switch to the generated R.styleable.RobotoAttrs_roboto index in both constructors. That is the intended way to index a TypedArray. I'll keep LIGHT as the default when the attribute is absent. The isInEditMode guard and the ta.recycle() call stay as they are. CalendarView gets AgendaAttrs_mode with its default of 1. The adapter gets LIGHT and BOLD, which probably correspond to 1 and 2, though I still need to confirm that in RobotoTypeFace. A test should inflate a TextView with and without roboto set and check the resulting typeface.